The gaming chair's outline and hitbox face the wrong way for every placement except north, so it no longer lines up with the model. When the chair faces east, south or west, the outline should be the north shape turned clockwise, seen from above, as far as that facing is from north.

Right now func_220053_a maps SOUTH to SHAPE_S, EAST to SHAPE_E and WEST to SHAPE_W, which looks natural from the names. But what each constant holds does not match its letter. SHAPE_W is the north shape turned a quarter clockwise, SHAPE_E is turned half way, and SHAPE_S is turned three quarters. So EAST needs SHAPE_W, SOUTH needs SHAPE_E and WEST needs SHAPE_S. I could rename or rebuild the static shapes so the letters match. Remapping the switch is the smaller change, though, and it leaves the shared static instances untouched. I'll spell out the mapping in the comment so the names don't mislead the next reader.

NORTH and the default branch keep returning SHAPE_N. The test should stop trusting the per-shape comments. It should check that north has 17 boxes, and that each of EAST, SOUTH and WEST is north turned clockwise by a quarter, a half and three quarters. Each box should be compared through the matching coordinate transform.